Several small things in the game screen misbehave.

While watching a game, if the watched room vanishes from the room list, the screen just sits there instead of going back to the community tab and asking for a fresh list, as intended. Pressing "Last" does nothing when the viewer is already at the final move but the notation has changed, so the board stays stale. Touching near the edge of the app grid can pick a cell that does not exist. The Ask button sits two units off from its intended spot, 84 to the left of Channel.

In processWatchGame the guard on nv.index only returns early when the index is past the end of tabinfoRoom.roomList. The comment above it promises that a missing room sends the player back to the community tab and asks for a fresh list, but a bare return does neither. Every frame simply bails out and the watch view stays up with nothing behind it. The exit path probably already keys off g_bWantToExitWatch, so setting that flag before returning is the smallest change that delivers the promised behaviour. I would rather reuse that path than build a separate exit here. I still need to check that whatever consumes the flag really clears it and requests the room list.

The "Last" handler only replays or reinstalls when nv.cur < nv.max. Inside that branch it already checks nv.bChanged and reinstalls the game through goBackToStateOnNotation. When the notation is replaced while the viewer sits on the final move, cur equals max, so the reinstall is never reached and the board shows the old position. Widening the outer condition to also accept nv.bChanged lets the existing reinstall run. The same guard appears in a second "Last" handler further down, the one that calls goBackToStateOnNotation(nv.cur) without a notation argument. That one needs the same change, or the two views would disagree.

The app picker turns a touch into idx and idy and then computes iCurrentApp as idx + idy*3, so the grid is three cells wide. Clamping both coordinates to 3 lets idx = 3 wrap into the next row. It also lets idy = 3 produce indices past the last cell of a three-by-three grid. Clamping each to 2 keeps the result inside 0..8. A modulo or a later bounds check would also work, but clamping at the source matches how the lower bound is already handled.

For the Ask button, the comment says it sits 84 to the left of Channel in both branches. The uncapped branch already holds this: g_fCW - 122 against g_fCW - 38. In the capped branch Channel is at 160 and Ask is at 74, which is 86 apart. Moving Ask to 76 restores the 84 offset, and the comment's numbers need to match.

Tests should cover four things. First, a watch session whose room index is beyond the list size should raise the exit flag. Second, pressing Last with cur equal to max and bChanged set should reinstall the game, in both handlers. Third, touch coordinates past the right or bottom edge of the app grid should give index 8 or less, and never wrap into the next row. Fourth, on a wide screen the Ask pad x should be exactly 84 less than the Channel pad x.